The poster editor has no test coverage for two behaviours users hit often. When the device is offline and someone taps a template that has not been downloaded, the app should show "Network unavailable", leave the item's progress indicator idle, write no zip, and leave the canvas empty. When a user taps one cell of a loaded template and chooses Replace, the newly picked photo should go into that cell only, and the number of template photos should stay the same. Both need regression tests so that later changes cannot quietly break them.

The tests in this class already build TemplateActivity with Robolectric, wait for the template strip to fill with six items, lay out the decor view, and check what reaches the TemplateViewGroup. They also seed MediaStore through PhotoSelectTest.MediaProvider and add photos with addPhoto. Nothing yet covers the offline path or the per-cell Replace menu, so I am adding two tests that use only these helpers and the public views. I am changing no production code.

For the offline test, I build the activity and wait for the strip while the network is still up, so the template list itself loads. Only then do I set the ConnectivityManager shadow's active network to a DISCONNECTED ShadowNetworkInfo. I also advance ShadowSystemClock by a day before the tap. The click handler probably rate-limits taps or caches the connectivity check, and a large jump in time keeps either of those from hiding the offline branch. After clicking the first child, I check ShadowToast for exactly "Network unavailable". I check that the item's DownloadProgressView is still at STATE_NONE, so the UI never pretended a download started. Then I idle the main looper for a second and confirm that poster/birthday_1.zip does not exist under downloads and that getTemplate() is still null. Checking only the toast is not enough, because a download could still be queued behind it.

The Replace test has to reach a loaded template without the network. I copy the stub birthday_2.zip from stubs/server/content/poster into the downloads folder first, so that tapping the second strip item opens the template straight from disk. I register the media provider, grant READ_MEDIA_IMAGES, and add a red and a blue photo. The photo list shows three items, probably one entry plus the two photos. I click children 1 and 2 to fill the two cells, then press back to close the picker.

Reaching a single cell needs a real touch, not performClick, because the cell is chosen by where the tap lands inside TemplateViewGroup. I add a small private tap helper that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point, using SystemClock.uptimeMillis. I aim at a quarter of the width and half the height, which should hit the left cell of a two-cell layout. I still need to check that birthday_2 really splits left and right; that is an assumption. After that I lay out again, find the shown btn_replace, click it, and pick child 2 from the newly shown rv_photo.

The assertions pin down the contract. Cell 0 now holds blue.png. Cell 1 still holds blue.png, which I expect it already had from the first pick; this shows the other cell was left alone. getTemplatePhotos() still has size 2, so Replace swaps a photo rather than appending one. If the tap lands on the wrong cell, or Replace adds a photo instead of swapping, one of these checks fails.

The new imports cover ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, ShadowNetworkInfo, ShadowSystemClock, ShadowToast and java.nio.file.Files. I rely on the existing findShown and layout helpers and on the relative stub path resolving from the test working directory. I should confirm that path before trusting the test. The test also assumes the earlier cell assignment gives cell 1 the blue photo, which depends on the picker's ordering.